The toast calls in AppStateButton's state handling pass a bare 0 as the duration. That is hard to read and invites mistakes. Across the codebase, toast durations (and similar magic values like visibility) should use the named Android constants so the intent is obvious.

In AppStateButton, three states (SDKUNSUPORT, INSTALLING and UNINSTALLING) each show a toast and then break. The comment says they only show a short toast and leave the task untouched. Each Toast.makeText call passes the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know that mapping. Other places in the project use 1 for long toasts, so a bare number is easy to mix up. I'll swap the literal for Toast.LENGTH_SHORT in these three calls.

This doesn't change what the user sees. The same string resources show with the same short duration, and the switch flow stays the same. I'm not adding any helper or wrapper, because the platform constant is already the clear name. The same cleanup runs across other classes: long toasts become Toast.LENGTH_LONG, and a setVisibility(8) becomes View.GONE. I should check the file's Toast import still resolves. No behavioural test is needed. Compiling and a quick check that the toasts still appear are enough.